The DiagnoLifeCycle interface declares its onChange callbacks as raw Function1, so Kotlin implementers and callers get no type information about what the callback receives or returns. I want the callbacks typed as taking a Boolean and returning Unit, so that implementations like BaseViewModel line up with the interface and callers can rely on it.

Today onStart, onStop, onResume and onPause each take a raw Function1 onChange. From Kotlin the raw type hides what the callback expects, even though BaseViewModel overrides these with a Callback of a nullable Boolean. The lifecycle reports a plain outcome: onCompleteState calls back with true on terminal states and false on None. The interface should say so with Function1<? super Boolean, Unit>, and kotlin.Unit has to be imported. The wildcard means a Kotlin (Boolean) -> Unit still counts as an override. I leave Boolean non-null in the signature. The nullable Boolean success parameter on onStop is a separate value and stays as it is.

On the Kotlin side, BaseViewModel's overrides, onEvent and onCompleteState move to Callback<Boolean>, the typealias for (T) -> Unit, so they match the new signatures. Other implementers probably need the same edit, and that still needs a look. A compile-level check should confirm the overrides resolve. A behavioural test should check that onCompleteState still passes true for Completed, Failed, Skipped and Retest, and false for None.